The banner pager's auto-scroll timer is started in two places: after new banner data is set and when the view is attached to a window. The two copies differ slightly and can drift apart. Both paths should follow one rule, so the timer always behaves the same.

At the end of the data setter, the code drops any pending message 0 and, if `mActivitys.size() > 1`, posts a delayed message 0 after 3000 ms. `onAttachedToWindow` repeats the same removal and post, but it also checks `mActivitys != null`. This is the same rule written twice, and a later change to one copy could miss the other. I will move the logic into one private method that both places call, and keep the null check in it. Calling `onAttachedToWindow` from the setter is not an option, because it is a lifecycle callback that calls super. The null check does no harm in the setter, since the list is probably assigned just before that call. The sibling `HotBannerViewPager` class in the other module has the same duplication and gets the same fix.

The existing edge behaviour should not change. With zero or one banner, nothing is posted. Setting data again, or attaching again, first clears any pending tick, so ticks never stack. A test should set data with zero, one and two entries and check that message 0 is pending only in the two-entry case. It should also call the setter twice and confirm a single pending message, and check that attaching again with no data set does not throw.